The score-plus popup in the multi-star PK player view drives its fade and slide animators through cryptic single-letter calls (s0, l, k, q). Nobody can tell what the animation does. It should read in the animator library's real method names, with behaviour unchanged.

In the score animation, layScoreAnim becomes visible and tvScorePlus shows the formatted score. Two ObjectAnimators are then built: alpha runs from 0 to 1 back to 0, and translationY runs from dpToPx(5) to 0. Both use mDecelerateInterpolator and 800 ms, and both start together. Every call goes through unclear one-letter names, which is the only problem. The same pattern appears in the sofa guide dialog and in BaseAnimator, so this belongs to a broader renaming in which k becomes setDuration and q becomes start.

I am keeping the two separate animators rather than folding them into an AnimatorSet, so the behaviour stays exactly as it is. I still need to check that the animator class in use really exposes these descriptive names, and that setDuration takes the integer literal. A test or quick check should confirm the popup still fades in and out while rising about 5 dp over 800 ms.